The month-edge date strings from DateFormatUtils (the first and last day of a month, offset from a given month) show the wrong hour for afternoon and evening times. A time of 13:05:09 should come out as "13:05:09", but it comes out as a 12-hour clock value with no AM/PM marker. Anything that sends or shows these strings then gets a time twelve hours off. The strings should use the 24-hour hour of day, both when starting from now and when starting from a given date.

Get_Month_MinDay and Get_Month_MaxDay take a month offset, move to the first or last day of that month, and format the result as date plus time. Afternoon hours come out wrong. The likely cause is that the pattern uses the 12-hour field ("hh") where it needs the hour of day ("HH"). So 13:05 prints as 01:05, and with no AM/PM marker nothing tells the two apart. I fix the pattern itself. Adding a marker would not do, because whatever reads these strings probably expects a plain "yyyy-MM-dd HH:mm:ss" shape. The time of day should carry through unchanged, and only the day and month should move.

The int forms start from the current moment, which makes them hard to pin down. So I give the functions a form that takes a starting Calendar, if one is not already there, and let the int forms pass in "now". A test can then check exact strings. From 10 February 2024 at 13:05:09, offset 0 should give "2024-02-01 13:05:09". MaxDay with offset 1 should give "2024-03-31 13:05:09", which also checks that the month rolls forward and lands on March's last day. For the int forms I can't fix the clock. Instead I set the default zone to an offset where the local hour is 14 right now, check that both strings contain " 14:", and restore the original zone in a finally block. The offset formula keeps it between -12 and +11 hours. A run that crosses an hour boundary between reading UTC and formatting could still flake, but only rarely.